In JcpManager, three places send a control indicator to a connection: the release of held connections with the READY control, the hold with the DOWN control, and the keep-alive sent to connections in status 2 or 6. Each one repeats the same try/catch that builds a warning from the method name, connection name, a short failure text and the exception message. The copies are nested deep, hard to read, and can drift apart. I want the three sites to share one path, with the same warning text and the same behaviour on failure as today.

Right now each of the three sites calls vecCnct.sendCntlInd with its own control byte (CNCTUP, CNCTDWN or SUPPUPDWN). It catches JcpException, assigns errMsg as mName, the connection name, a fixed phrase and ex.getMessage(), then logs it with logger.warn. In the hold and release branches the catch then does `continue`, so status bit 4 is not changed, and the next pass tries the connection again. The keep-alive branch only logs and falls through. The only real differences between the sites are the control byte, the phrase and whether they continue afterwards.

I plan to add a private helper that takes mName, the VecCnct, the control byte and the failure phrase. It sends the indicator, logs the same warning on JcpException, and returns whether the send worked. Returning a boolean keeps the `continue` decision inside the loop, where it belongs, because a helper cannot skip a loop iteration for the caller. The keep-alive site can ignore the return value and keep today's log-and-move-on behaviour. I rule out letting the exception rise to a shared outer handler, because that would change the control flow and could abort the whole pass over the connections.

One detail to watch: the old catch blocks wrote into errMsg before logging, and the helper logs directly. After a failed send, errMsg no longer holds the failure text. In the two hold/release branches the success path right after the send overwrites errMsg anyway, and the failure path continues. I should still check whether anything later in the loop reads errMsg after a keep-alive failure. The warning text stays byte-for-byte the same: method name, colon, connection name, phrase, exception message, with single spaces.

A test should make sendCntlInd throw JcpException for each control byte. With waiters present, status 4 stays on after a failed CNCTUP. With no waiters, status 4 stays off after a failed CNCTDWN. A failed SUPPUPDWN on a connection in status 2 or 6 logs the "keep alive failed" warning and does not stop the loop. Successful sends must still flip status 4 as before.